The customer-care state handlers make their decisions on bare server codes such as 30001, 40001, 20001, 20002, 20003, 20006 and 2120. They also move between states with bare indices such as 0 through 4. This makes the transitions hard to read and easy to get wrong. The code and the indices should be replaced with meaningful names, and behaviour should stay exactly as it is now.

Today CCPrepare's listener switches on literal codes. 30001 and 40001 end the session through finishCC(false), and so does 20002. 20003 reads a call id from the "stauts" key and then moves to state 3. Both 20001 and 2120 move to state 4. The only way a reader learns what 3 or 4 means is by opening CCStateController. CCQueueUp, CCConversation, CCPubsub and CCEngine repeat the same numbers. I want one set of names and I want every handler using it. The server codes belong on CCState, as SRV_HANGUP_SUCCESS, SRV_SERVER_HANGUP, SRV_CALL_FAILURE, SRV_QUEUEUP, SRV_CALL_SUCCESS, SRV_REDUNDANT_CALL and SRV_CALL_TIMEOUT, because every handler extends it. The state indices belong on CCStateController next to toState.

I could also switch to an enum. But toState takes an int and the codes come in as ints, so named int constants keep the switch statements and call sites unchanged. They also keep the change mechanical. This is a pure rename, so every constant must equal the literal it replaces. Switch case labels must be compile-time constants, so the fields need to be static final. I'm keeping the odd "stauts" key and the empty-callId fallthrough as they are. The CCPubsub log text that mentions "2120" can stay too. The thing to check is that each handler's transitions, for each code, match the old numeric behaviour.